Our model classes, ChatBotLog among them, mark their JSON fields with annotations from a package called P3 whose names (a_2, c_2) say nothing about what they do. Anyone reading or extending these models has to guess how JSON keys map to fields. I want every model to use Gson's own standard annotations for key names and exposure, keeping the current mapping exactly, so the code is readable and relies on the library directly.

Today each field in ChatBotLog carries two annotations. c_2 takes a string, and that string is the JSON key: "Slno", "CHATBOT_LOG_ADDTEXT1", "CHATBOT_LOG_TAT(Emergency)", "FileName" and so on. a_2 takes no argument and sits on every field here. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, but the names themselves are unclear. The key string matters most for the two TAT keys, which contain parentheses that a Java identifier cannot, so the field names logTATemergency and logTATelective cannot match them.

I could rename fields to their keys and drop the key annotation. That fails for the parenthesised keys and would leave the class inconsistent, so instead I swap each c_2 for SerializedName with the identical string and each a_2 for Expose, one for one. In ChatBotLog every field has both, but some other models do not. Examples are glHistoryList in GLHistoryReturnObj, endorseTxt in Endorsement, and the fields in TeleNationalityItem. I keep those without Expose so they behave as they do now. Whether the Gson instance is built to skip fields without Expose still needs a look, because that decides whether the difference matters.

The same swap applies across the model packages, and Javadoc that names a_2 or c_2 should name the Gson annotations instead. I also need to confirm Gson is a declared dependency and check for any other use of P3. A test should parse JSON with the parenthesised keys into ChatBotLog and check the getters. It should also confirm that fields lacking Expose behave as before under the app's Gson configuration.